The user profile screen's setup code creates two layout managers, one horizontal and one vertical, and never uses them. They add clutter and an extra import, and mislead readers into thinking the screen has lists. The setup should contain only what the screen actually uses, with behaviour unchanged.

In the setup of UserProfileActivity, after finding views such as btnSave and etAvailability, the code builds mLayoutManagerHor with HORIZONTAL orientation and mLayoutMianager (an unclear, probably misspelled name) with VERTICAL orientation. Both are local variables that are never attached to a RecyclerView or passed anywhere in the lines I'm working with, so they are dead code. They probably remain from an earlier list layout that moved elsewhere. I'll delete both declarations and the now-unneeded LinearLayoutManager import. I won't wire them up to anything, because that would mean inventing a feature rather than tidying.

The edge case is whether anything else in the file refers to these names. Since they are locals, the compiler would flag any leftover use, so a clean build settles it. The rest of the setup, including the ChatsDbHandler creation and the picture click listener, stays as it is. A test only needs to confirm that the activity still launches and that saving the profile works as before. No new behaviour needs pinning down.